The chat picture upload in ChatCheckPicViewModel no longer compiles. It still reads STSTokenManager.keyPrefix and STSTokenManager.bucket directly, but the token manager now exposes the prefix and bucket name through accessor functions. The upload should build its object key and bucket name the same way as before.

Today the upload coroutine builds mainKey by taking STSTokenManager.keyPrefix, adding a slash, and appending an MD5 of the uid, the current millis and a random number. It sets the cosBucket name from STSTokenManager.bucket.toString(). STSTokenManager's surface has changed, and the prefix and bucket are now reached through getKeyPrefix() and getBucketName(). The same kind of call-style update shows up in UserProfileActivity, where FinderEventManager.instance becomes FinderEventManager. So this is a migration to new APIs, not a change in behaviour.

I'll swap in the accessor calls and keep the key format and the toString() on the bucket exactly as they are. Whether getBucketName() can return null still needs a look, because toString() would turn a null into the literal "null" just as before. I should also search for other uses of the old properties. A test should pin down that the key starts with the prefix plus "/" and that the bucket name matches what the manager reports.